The story player's share button still goes through the old share classes in the common util package. Other screens, such as the special album pages and the radio player, are moving to the common share package. Having two share implementations means two places to fix platform callbacks, and it keeps the old classes alive. The story player should use the same shared share path as those screens. The share content must not change: title, link with the version id, description and cover image. The "share to earn coins" prompt should still appear, and the share-event lock should still be released after a share.

The player builds a ShareDialog lazily and keeps it in shareHelper so it can be reused, and onActivityResult forwards to it only once it exists. On each share it fills a ShareContent with the story's share title, the share URL, description and cover. The URL gets "&vid=" plus getCurrentVId() only when that id is non-zero, so vid 57 adds "&vid=57" and vid 0 adds nothing. The code assumes the share URL already carries a query string. It then calls show with ProgressEvent.ALL, the coin prompt built from app_name and Constant.getQCoinConstant(), R.color.common_red, and a ProgressCallback whose onResult sets eventLocked to false.

The other screens now use ShareHelper and ShareChannel from com.obdeno.common.share. I'll move this one onto the same API rather than keep a thin adapter over the old ShareDialog, because an adapter would keep both implementations alive. The mapping is direct. ShareContent becomes ShareHelper.ShareItem, and setUrl becomes setTargetUrl; the vid suffix logic stays exactly as it is. The cover still goes through setImageUrl. setShareContent becomes setShareItem, and show becomes showShareDialog with ShareChannel.ALL. For the extra string argument I pass "", as the other screens do. Its meaning is unclear to me, so I'll check it before relying on it.

The callback changes shape. The new OnShareItemClickListener has onItemClick(ShareChannel), and I keep the body that unlocks eventLocked for one event. I should confirm when ShareHelper fires it compared with the old onResult, because the share-event handlers expect the unlock at a particular point. Success and failure toasts are not produced here: other callers now rely on WXEntryActivity, SinaWeiboCallbackActivity and ShareHelper's QQ listener for those.

Beyond the field type and imports, onActivityResult must call whatever ShareHelper exposes for forwarding results. onDestroy probably needs release(), as the special-album screens now use. The old util imports can go. A test should check that the share item carries the title, the description, the cover as image URL, and a target URL with "&vid=N" only when the vid is non-zero. It should also check that picking a channel clears eventLocked.